ProgressModel's constructor still reads its initial progress-enabled flag through SettingsStore's old accessors: INSTANCE, $$delegatedProperties and getValue. SettingsStore's public surface is being renamed, so the model should read the same flag through the new names and keep its startup state unchanged.

Today the ProgressModel constructor touches SettingsStore.INSTANCE. It takes the KProperty at index 8 of SettingsStore.$$delegatedProperties and calls getValue on flagFalseFirst to seed progressEnabled. SettingsStore is moving to clearer member names: instance, properties, and a read method on its delegates. Other callers are being moved the same way; the interceptor, for example, now uses properties[0] with stringFirst.read. Once the old names are gone this constructor would no longer compile, so it has to follow.

I keep the same slot, index 8, and the same delegate, flagFalseFirst, and only switch to properties and read. The cast to Boolean and the t_2 wrapping stay as they are, so behaviour does not change. Some callers, such as OneFragment, still reference delegatedProperties and getValue, so I'll need to check which names SettingsStore actually exposes. A test should pin that a new ProgressModel's progressEnabled matches the stored flag.